A device that joins Ana's account by invite code receives a key grant from her phone, but nothing checks what happens next on the joined device. The user there compares the grant's security code and approves keeping the account's file keys from the Files tab. We need coverage of that step. A wrong code must keep nothing and leave the grant pending. The shown code must keep the contact keys, finish receive setup, show file security as on, and clear the grant both locally and on the relay. Without this, regressions in the join flow go unnoticed.

The join test class already walks a device through joining by invite code and having the phone approve it. Its existing test stops at the point where the grant is stored for this device and on the relay: it asserts that `getApprovedGrantRequest` returns the request id and that the relay's join request still carries a grant. Nothing then exercises the joined device actually taking those keys. That is the part users touch, when they compare the security code and submit the own-file-keys approval.

I want one test that starts from `joinApprovedByThePhone()` and covers both outcomes of that confirmation. I build a `FileApprovalRepository` against the relay's API, and from its `contactKeys` I get a confirmation through `prepareFileKeyConfirmation(identity)`. I also need a small custody probe. It loads the previous key set from `ContactClipboardKeyStore` for the relay's canonical origin and the identity, and reads its status. That probe tells me whether keys were kept.

For the wrong-code path I call the transfer step directly with a code that cannot match, "0000 0000 0000", inside `withContext(Dispatchers.IO, …)`. The test should pin down three things. It throws `IllegalStateException`. Custody stays `CustodyState.Missing`. The relay's join request still has its grant, so the user can retry. Calling the lower step here is enough, because a rejected code never reaches receive setup.

For the right code I don't want to call `confirmFileKeys` directly. The code suggests that route, but it would skip what the Files tab does after import: receive setup and the status message the user sees. So I drive the real submit path. I claim a request scope on a `FilesViewModel` via `claimRequestFor(identity, "enableContactFiles", false)`, then invoke the submit callable with the confirmation's own fingerprint as the code and a boolean ref to record submission. Several names on this path are unclear, such as `OutboxSubmitLambda`, `TransferSuspendLambda` and `BatchRepository2`. I use them as they are and don't rename them in this change. After submit, the test asserts four things:
- submission happened;
- `_syncFlow` holds `files_own_security_enabled`;
- custody is `Ready`;
- the relay's grant and the locally stored approved grant request are both null.

Building a `FilesViewModel` in a test takes a lot of wiring. It needs the files repository, two batch repositories, `DeviceRepository` with factories for `ContactGrantRepository` and `ClipboardCryptoRepository`, `ContactsRepository`, `SecureShareImportStore`, `ShareLinkRepository` with `E2eKeyStore`, and the app context. I put that wiring in a private `filesViewModel(approvals)` helper so the test body reads as the scenario. The helper takes the approvals repository as a parameter, so the view model uses the same instance the confirmation was prepared from. I am relying on relay helpers like `appApi`, `files` and `appContactsApi`, and on the internals being reachable from the test. That needs a look when it compiles. Imports for the view model pieces, the repositories, `Ref`, `withContext`, `R`, and the `assertNull`, `assertThrows` and `assertTrue` assertions must be added.

The success assertions that the grant is cleared locally and on the relay may not hold against the current production code. If confirmation doesn't yet delete the grant or drop the stored approved request, that needs changing in the approval or grant repositories. I still need to check it. The test should also fail clearly if the success message or the custody state drifts, since those are what the user relies on.